Map generation in HexMath goes through a set of in-house helper wrappers for list creation, shuffling, taking, sorting, clamping, random picks, string prefixing and seeded randomness. These helpers duplicate what the Kotlin standard library, already on the classpath, provides. That means an extra layer to read and maintain, with unclear semantics in places. The goal is for HexMath to use the standard library directly while producing the same maps, spawn zones, safe-zone tags and resource placements as before. Seed-driven generation must stay reproducible for a given seed.

HexMath builds hex neighbour lists and the six spawn directions through ListFactory.listOf. It seeds a SeededRandom from RandomFactory.forMap(seed) and trims directions with CollectionUtils.take. Safe-zone tags come from StringUtils.prefixed. Each ring band is shuffled with ListFactory.shuffledCopy. In the non-ring mode it clamps the node count with MathUtils.clamp, shuffles with CollectionUtils.shuffle, re-sorts the remainder with CollectionSorter.sortWith, and picks a type with CollectionUtils.pickRandom. The final list is presized with Iterables.collectionSizeOrDefault. None of these helpers does anything the Kotlin standard library lacks, so I want to call CollectionsKt, RangesKt and kotlin.random directly.

The part that needs most care is the generator. The comments say terrain comes from the seed through valueNoise and that only resource placement draws from the random source. They also say the band order and band sizes decide every later placement for a seed. Swapping RandomFactory.forMap(seed) for kotlin.random.RandomKt.Random(seed) keeps placements identical only if SeededRandom already produced the same sequence. I still need to look at what forMap built. If it differs, saved or shared seeds will place resources differently. Terrain and safe zones don't depend on the generator, so they should be unaffected. The shuffles and the random pick all need to take that one Random instance so the draw order stays the same.

A few substitutions have semantics I need to check rather than assume. StringUtils.prefixed(hexDirection.name, "safe_zone_") I am replacing with "safe_zone_" + name, which assumes the second argument was the prefix. The tags must come out as safe_zone_N, safe_zone_NE and so on. CollectionSorter.sortWith took a trailing true that I am dropping. Its meaning is unclear, so I need to confirm it wasn't something like a reverse order. Kotlin's sortWith on a mutable list sorts in place and stably, ascending by the comparator, which matches how the list is consumed right after. MathUtils.clamp becomes coerceIn(players - 1, 1, 4). That keeps 1 player at 1 node, 3 at 2 and 8 at 4, and the fixed bounds never trip coerceIn's min-greater-than-max check.

Edge cases: random() throws on an empty list, but the type list always has four entries. CollectionsKt.take throws on a negative count. With players at zero or below, the players > 6 ? 6 : players expression can pass zero or a negative number. Whether the old take tolerated that needs a look, and whether callers can ever pass it. Bands with fewer than four tiles are already guarded by the n < size checks. The non-ring loop already guards against an empty mutable list before shuffling.

This is part of a wider cleanup. Game mode classes are moving from SkirmishEngine to MatchState in their method signatures. So the retired helpers may still be referenced elsewhere, and I should search before deleting them. The new imports for CollectionsKt and RangesKt go at the top of HexMath. The Random is referenced fully qualified to avoid clashing with any other Random in scope.

A test should pin a fixed seed, radius and player count in both resource modes and compare the full snapshot, including tile order, resource keys and types. That catches any drift in the random sequence or shuffle order. It should check that radius 10 gives a direction offset of 8, and that players above six yield exactly six spawn zones. The safe-zone tag strings should be asserted. The node counts for 1, 3 and 8 players in the non-ring mode should be confirmed.